The live-status map should show which stations the train has already passed, but today the whole route appears as a single line in one colour. Reached and unreached stations end up on the same line, and its colour depends on which kind of station happened to be drawn first. I want passed stations on their own line in the "new" polyline colour, and upcoming stations in the normal colour, so the train's progress is visible at a glance. Also, when the route request returns anything other than 200, the map screen closes but its loading dialog is left open. That should not happen.

Right now `drawPolyline` and `drawPolyline_dep` both read and write the single `polyline` field. `ensurePolyline_dep` also checks `polyline == null` and assigns its result to `polyline`. Because of that, only the first ensure call actually creates anything. If that call is `ensurePolyline_dep`, the shared line gets `polylineFillColor_new`. Otherwise it gets the default colour. Every later point from either method is appended to that same line. The comment on `drawPolyline` admits this, and it is why only one route line reaches the map.

The fix is a second field, `polyline_dep`, that `ensurePolyline_dep` creates lazily and `drawPolyline_dep` appends to. This leaves `ensurePolyline` and `drawPolyline` untouched. I considered passing a colour into one shared ensure method. It would not help, because the lazy create-once pattern would still fix the colour on first use. Two independent lines match how the callers already split reached from unreached points. If one group is empty, its line is simply never created, and that is fine. The two lines may not join visually at the boundary station. I am not changing how points are assigned to each group, so that needs a separate look if it matters.

For the non-200 branch, `finish()` is called while `progressDialog` is still showing. The dialog should be dismissed first, which is what the JSON error path probably already does.

The map test currently expects 2 polylines with 5 points. A stroked polyline probably adds a stroke line and a fill line to the map, so two stroked lines should give 4 polylines. The test should check the point counts of the two fill lines. It should also check the colours: the reached line in `polylineFillColor_new` and the unreached line in `polylineFillColor`. That pins down both the separation and the colours.